In the offline category list, a row can show the wrong download state after scrolling. If a row was showing a category's in-progress download (progress bar visible, download button hidden), and it is then reused for another category that is not downloading, it keeps the stale progress bar and hides the download button. Every bound row should reflect only its own category's download state, so users always see a correct download button or progress.

Right now `OfflineCategoryViewHolder`'s full bind sets the title, the icon's activated state, the click listeners and the thumbnail. It never touches the SeekBar (`extraView`) or the icon's visibility. Those seem to be changed only on the partial-payload path, the `DownloadProgress` update, though I should confirm that in the adapter. So a holder that took a progress payload for one category keeps the bar shown and the button hidden when a full bind later hands it a different category. RecyclerView reuses holders freely, so this shows up as soon as the user scrolls.

The fix is to make the full bind draw the download views from `offlineCategory.progressDownload` every time. For values in 1..99 I show the SeekBar and hide the icon. For anything else, including 0 and 100, I hide the bar and show the icon. I always set the bar's progress, so a reused bar carries no leftover value. I use the existing `show`/`hide` helpers from `app.pool`. Clearing state in `onViewRecycled` is the other option, but that misses a direct rebind without recycling, which is exactly what the test does. Drawing state during bind is the more reliable choice. The bounds 1..99 should match whatever the payload path uses, so I'll check that they agree.

The test builds an `OfflineCategoryAdapter` with two categories, the first at progress 40 and the second with the default. It binds one holder to position 0 with a `DownloadProgress` payload, then does a full bind to position 1. It asserts that `btnDownload` is VISIBLE and `seekbarProgress` is GONE, which pins down that a reused row drops the earlier category's progress.